The PIN confirmation dialog is built by hand in the fund transfer screen, and the same setup is repeated in the recharge screens. Each copy creates the dialog, hides the title, makes it non-cancelable, wires Cancel, and checks for an empty PIN. Any fix to the PIN flow, such as wording, styling or validation, has to be made in every copy, and the copies can drift apart. The PIN prompt should behave the same everywhere it appears. The fund transfer screen should keep its current behaviour, but it should use one shared PIN prompt instead of its own copy.

In TransferFundsActivity, confirmPin() builds a Dialog with ThemeOverlay_MaterialComponents_Dialog and no title. It is non-cancelable and inflates layout_dialog_confirmpin. Cancel dismisses it. On Confirm it reads etPin, and if the PIN is empty it focuses the field and shows "Please Enter Pin". Otherwise it dismisses the dialog and calls verifyPin with the mobile number, the PIN and the customer id under CONFIRMPIN_API. The dialog is kept in a lateinit field, but only confirmPin() uses it. The recharge screens judging by their PIN → CHECKSAMERECHARGE_API → RECHARGE_API flow, probably carry near-identical copies. That repetition is the real problem.

I'm moving the dialog into an Activity extension, confirmPinDialog, in the utils package, next to the toast extension. It takes a callback that receives the entered PIN as a String. The screen decides what to do with the PIN, which here is the verifyPin call, and the helper owns the layout, theme, cancel handling and empty check. I'm not pulling the whole verify step into a base class. The transfer screen has a different flow from the recharge screens, which now share an OperatorRechargeActivity parent, and a plain callback lets every screen reuse it. The helper returns the Dialog in case a caller needs it. That means the dialog field and the Dialog, Window, EditText and TextView imports can go from this activity.

The edge cases must stay the same. An empty PIN keeps the dialog open with the error shown. Cancel never fires the callback. The dialog still cannot be dismissed by back or an outside tap. The callback runs only after dismiss. A PIN with only whitespace still passes, because the check is only for empty text. I'm keeping that as it is rather than tightening it quietly. A test should cover three things. An empty Confirm does not invoke onPin and sets the error on etPin. A filled Confirm invokes onPin once with the exact text and dismisses the dialog. Cancel invokes nothing. The other PIN call sites should move to the same helper.